When merging detail allocation rows for the current goods, a row whose serial-number list is longer than its quantity makes the merge stop partway. Rows handled before it are already merged, and the view is not reset, which leaves the data half-merged. The merge should be all-or-nothing: if any row is invalid, no row should be merged.

Right now the merge loop in DetailAllocationGoodsViewModel walks getGoodsDetailList(). It skips rows whose getNum() is zero or less, looks up a matching entry by position, batch and expire date, and only then checks whether getSnList().size() exceeds getNum(). If it does, it shows the toast from ResourceUtils.getString2(2131822025) and returns. Because that check sits in the middle of the loop, any earlier rows have already been merged, which is the partial state the existing comment warns about.

I'll add a validation pass before the merge loop. It runs the same serial-count check over every row and returns with the same toast before any merging happens. It has to use the same skip rule as the merge loop (num > 0), or rows the merge ignores could block it. Putting the check first is simpler than trying to undo merges after the fact. The check inside the loop can stay as a harmless guard, and I'll update its comment since the "rows before this one stay merged" part is no longer true. A test should cover a list where a later row has too many serials: no rows get merged and the toast is shown. A row with num ≤ 0 and extra serials should not block the merge.